The inventory sheet screens misbehave in ways our tests never catch. A scanner that types a code key by key loses it, because the code field is wiped after every keystroke. A product with no pallet factor shows an absurd pallet count (around 2147483647). Clearing a batch's quantity in the edit dialog can throw instead of leaving the batch as it was. The tests also never check that refusals from the service reach the user as a message. I want the sheet tests to cover all of this, on both sheet screens, so these faults cannot come back unnoticed.

Today the `scanInto` helper in the sheet test fills the barcode field with `setText(code)` and then sends a single ENTER key. A real scanner does not work that way. It sends one key event per character. The sheet's key listener posts a runnable that empties the field and asks for focus again, and it posts this after every key, not only after Enter. So on a device, each character wipes the one before it and the code never builds up. The test hides this because `setText` skips the listener completely. I will make the helper turn the code into key events through `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents(...)`, send each one to the field, and run `idle()` after each so the posted runnables actually fire. Then I can limit the clearing in `InventorySheet` to `KEYCODE_ENTER`. The existing scan test checks that fix through this helper.

The second fault is in `InventorySheetPositionBatch.getQuantitySpecs`. When `unitConverter2` is 0, the test `quantity >= unitConverter2` passes for any quantity that is not negative. The division then gives Infinity or NaN, and the int cast turns that into `Integer.MAX_VALUE` or 0. A factor of 0 means the product has no such unit, so I will guard both branches with a factor greater than 0. I prefer that to special-casing the result after the division. The first factor gets the same guard so it cannot fail the same way.

The third fault is editing a batch and clearing the text. In `InventorySheet` the typed text goes to `SetPosition` unchanged. An empty or non-numeric string probably reaches a number parse there and throws `NumberFormatException`. I will catch that and return, so the batch keeps its quantity and the adapter is not rebuilt. The deprecated `_inventory_deprecated.InventorySheet` needs a look too, because the new test runs against both classes. For that reason I loop over both screens in one test and do not write two tests.

For that test, I set `unitConverter2` to 0 on one stored product inside `synchronized (server.getState())`, and I add a sheet item for that product with a quantity of 18. Then I expand every group and check that the text shows "0 p, 3 k" and no longer a pallet count near 2147483647. To find the P003 row I look it up by the text of `R.id.batch_name` among the children of the expandable list. Relying on a fixed position would be fragile. I click it, empty the dialog's input, and confirm. The quantity 18 and the same pallet/unit text must still be shown afterwards.

Refusals get their own test. I point `service_address` at a path under the mock server that refuses the sheet list, and I expect the toast "Brak arkuszy inwentaryzacyjnych.". Then I restore the address, open sheet id 9, which does not exist, and scan a code. I expect "Tworzenie dokumentu zakończyło się niepowodzeniem." Whether the mock server answers exactly that path still needs checking.

Last, the existing list test gets a sheet with no date added to the stored sheets, to show that the list still opens and still shows the dated sheet. Other work in the same change touches the quantitative list, such as decimal commas and resetting the highlight on recycled rows. That is covered in its own test and not here.